The survival mode-select test reads the screen's texts after a fixed 200 ms sleep. On a slow or busy machine the best-score line may not be drawn yet, so the test can fail for timing reasons. It should instead wait until the frames drawn actually contain the best score. It should reuse the recording approach the popup waits already use rather than keep two copies of that logic.

Right now waitForPopup in PersistenceTest swaps a TextRecorder into Renderer under the Game lock. It waits until the header text appears, then restores the canvas graphics in a finally block. SurvivalTest has its own shownTexts helper that does the same swap but just sleeps 200 ms and returns whatever was recorded. That sleep is the flaky part. I want one helper that takes a description and a predicate on the recorded texts, waits with waitFor until the predicate holds, and returns the texts. waitForPopup becomes a thin call to it with "contains header". SurvivalTest calls it with a check for "Best score:". Its private shownTexts goes away, along with its now-unused Renderer and Application imports.

One caveat: the texts collection is probably a Vector being written by the render thread while the predicate reads it. Using drawn.toString() goes through the Vector's own lock, so it won't trip over concurrent modification while scanning. The test should pin down that each RIGHT press yields a "Timed N" title only after the best-score line has actually been drawn.